The job details content no longer builds against the rest of the jobs UI. The header image and the text lines under the job title (location, company, category and type) use a text-style type and argument types that no longer match what the typography accessor returns or what the shared image helper accepts. Other job screens are already being moved onto the shared image helper and its parameter types. I want this file brought into line so it compiles, and so the image and the four text lines render as they do today.

Right now the job content composable reads the body style from the theme with `materialTheme.c(composer, stable).b()` and stores it in a local typed as `androidx.compose.ui.text.TextStyle`. It does this four times: for the location line, the optional company, the optional category and the optional type. Each style goes into `r1_2.b` along with the color from `materialTheme.a(composer, stable).B()`. Separately, the header image modifier starts from a fixed 180 and is combined with a value from the theme, and then `ImagesKt.drawImage` is called with that modifier and `startRestartGroup` passed as they are.

The mismatch is in the types. The style accessor probably returns `C0.H_2`, and `r1_2.b` probably expects that same type for its style slot, so declaring the locals as `TextStyle` no longer type-checks. The fix is to import `C0.H_2` and declare the four locals with it. On the image side, `drawImage` takes `b0.Modifier` and `P.Composer`. Other callers being moved to `ImagesKt.drawImage`, such as the job list avatar and the website list item logo, pass their composer as `(P.Composer)`, and the progress-indicator callers do the same. I'll match that by casting `imageModifier` to `b0.Modifier` and `startRestartGroup` to `P.Composer`. I could change `drawImage`'s signature to accept the types this file already uses, but that would pull every other caller in the opposite direction. Keeping one signature and adapting at the call site is the smaller and more consistent change.

A cast only moves the check to runtime. If the modifier chain built from `Modifier.Companion` or the composer passed in is not actually an instance of the target type, this throws `ClassCastException` instead of failing at build time. I still need to confirm that both objects really are those types. The replaceable groups around company and category, the empty-or-null checks on each field, the trace begin and end calls, and the trailing `0, 4` arguments to `drawImage` all stay the same, so slot layout and optional-row behaviour should not shift.

Beyond this file, any remaining imports of the old style type and any `drawImage` callers that do not cast still need a look. A test should render job content for a job that has company, category and type set and for one where all three are null or empty. It should check that the location reads country then city separated by a comma, with the country in English or Arabic as selected, that the optional rows appear only when the field is non-empty, and that the image composes without a cast failure.